The doc comments on the tests in MyBookingsTest open with a "J10:" label. That is an internal tag readers can't interpret, and it adds nothing to the description that follows. Remove it so each comment reads as a plain sentence describing the behaviour the test checks.

Two KDoc comments in MyBookingsTest begin with "J10:". The first is on the test covering the upcoming and past tabs, pull-to-refresh and month headers. The second is on noBookingsShowTheEmptyState. What the label refers to is unclear from the code. The sentences after it already say what each test verifies, so the prefix only makes the comments harder to read. I'm dropping "J10: " and capitalising the next word, so the comments become "The upcoming list shows…" and "A customer with no bookings sees…". The rest of the wording stays as it is.

This is a comment-only edit. Test names, assertions such as the "Biscuit" pet-name check on row 5002, and behaviour are all untouched, so no new test is needed and the existing ones just need to keep compiling and passing. Other test files probably carry the same kind of prefix, so I'll search the project for it and clean those up the same way for consistency.